The registration link on the login screen does not work: tapping the header's "快速注册" does nothing, because the click handling is attached to a different view. Tapping it should open registration and close the login screen, so new users can sign up from there.

Today LoginActivity's onViewClicked is bound to R.id.tv_register, and the generated LoginActivity_ViewBinding looks up tv_register and attaches a DebouncingOnClickListener to it. The "快速注册" entry the user actually sees is the header's tv_head_extend, which initView makes visible. So the listener sits on the wrong view, and tapping the header text never reaches the "/app/register" navigation.

I am moving the binding to tv_head_extend instead of adding a second listener in initView. That way ButterKnife keeps owning the click, and the existing switch case runs unchanged: it navigates to "/app/register" and then calls finish(). The ViewBinding has to change together with the @OnClick list and the switch case. Otherwise findRequiredView and the id in the switch would disagree, and the click would do nothing or fail at bind time. I keep the tvRegisterView holder so unbind still detaches the listener. A test should click tv_head_extend and assert that the register route starts and LoginActivity finishes.